NativeSessionBridge only works when the component it waits for is another NativeSessionBridge. Any other SessionListener implementation makes sessionFor, isReady and hasNativeSession fail with a cast error once the component arrives. Any SessionListener should be usable behind the bridge, so that a real native crash component can answer these queries and sessions opened earlier still reach it.

Each query on NativeSessionBridge reads the deferred delegate through delegate.get() and casts it to SessionListener. That part is fine. The problem is that sessionFor, isReady and hasNativeSession then cast it again to NativeSessionBridge before calling the method. The existing test only ever installs a component that happens to satisfy that. A plain SessionListener therefore throws ClassCastException. The second cast adds nothing, because SessionListener already declares all three methods. So I'm dropping it and calling through the interface. I'm not adding a type check, since that would keep the same narrow assumption. The null branches stay as they are: sessionFor still returns NO_OP, and the two boolean queries return false while no delegate is set.

The new test in NativeSessionBridgeTest starts with a pending DoubleCheckProvider and opens session "s1" before any component exists. It then installs an anonymous SessionListener. The test checks three things: the queued open is replayed to that listener, sessionFor returns the listener's own MapFactory instance, and isReady and hasNativeSession("s1") both pass through as true. Other callers of the bridge probably don't depend on the cast, but I'll still check them.